The level-pack code is named after "ZallaVio", an unclear term that says nothing about what these objects are. The classes, fields and application methods that hold, select and save a level pack's data should be named for what they represent, level packs, so readers and test authors can follow the code. Behaviour must stay the same: the same saved-data keys, the same current-pack selection, the same progress saving. Only the names should change.

In this game activity, four spots use the old vocabulary, counting the ZallaVioSD import. onNoLevel asks the application isZallaVioEnabled() before hiding the logo view. Restoring state reads "level_id_to_play" from the saved bundle and, when the application's getPrivacyPolicyUrl() returns null, passes it to setCurrentZallaVioId. saveProgress builds a ZallaVioSD, adds each round's LSD from levelSet.items, and hands it to saveZallaVioSD. The storage type and the application API are being renamed to LevelPackSD, setCurrentLevelPackId, saveLevelPackSD and isLevelPackEnabled. This file has to follow, or it stops compiling. The rename is purely mechanical. Control flow and the null check stay exactly as they are, and so does the raw LevelPackSD created with a type argument.

I'm renaming rather than adding aliases or deprecated wrappers, because every caller I touch is in-project: the application class, the pack-list activity and its cache class, the adapter and the tests. Keeping both names would just leave the confusion in place. The key to watch is persistence. The preference-key builders such as getSavedDataKey and getCurrentRoundKey keep their "lp_saved_data_" and "current_round_" strings, with only the parameter renamed, so existing saved progress still loads. The test should pin that down. Selecting a pack with setCurrentLevelPackId, saving a LevelPackSD through saveLevelPackSD and reaching the no-level screen should behave as before. isLevelPackEnabled is probably defined in a base application class, and that still needs a look.